The browser client no longer compiles against RxJava 2: the page-check source built in `loadPage` does not implement the `ObservableOnSubscribe` contract. It needs to build again, with `loadPage` still checking a page the same way and reporting the result through the same observable flow.

In `loadPage`, `Observable.create` receives an anonymous `ObservableOnSubscribe<String>`. Its `subscribe` method takes an `Observer<? super String>`. That is not the signature the RxJava 2 interface declares, which is `subscribe(ObservableEmitter<T>)`. So the class does not override the abstract method, and compilation fails. The fix is to change the parameter to `ObservableEmitter<String>` and import that type. The body inside the try block can probably stay as it is, assuming it only calls `onNext`, `onError` and `onComplete`, since the emitter offers those too. I still need to confirm that. The `Observer` import may still be used elsewhere in the file, so I leave it.

I could rewrite this with `Observable.fromCallable`, but that means reshaping the body, including its comment about the static `HttpURLConnection` redirect setting, where a 3xx answer counts as success. Fixing the signature alone keeps the behaviour unchanged. The emitter ignores signals after disposal, but an `onError` after disposal goes to the global error handler. That is worth a quick look. A test should pin down that `loadPage` still emits success for a 2xx or 3xx answer and signals an error on a failure such as an SSL handshake.